The token migration in MainActivity's legacy-to-Flutter preferences copy carries a shared `sval` temporary that is assigned and then immediately passed on. The access and refresh token copies should read straight from the legacy store, leaving that temporary out. Migrated values stay the same.

Right now, for "active_session_access_token" and "active_session_refresh_token", the code checks `legacy.contains(key)`, then reads `legacy.getString(key, null)` into a method-wide `sval`. It writes that value under "flutter." + key through the `editor` and sets `mod`. Those two branches are the only readers of `sval`, so the variable just holds one value between a read and a write. I want to pass the `getString` result directly to `editor.putString` and delete the declaration. That shrinks the scope and rules out a stale value leaking between branches. `lval` and `ival` are still used by the branches that follow, such as "active_session_token_issued_at", so those declarations stay.

The behaviour has to stay the same. The same key is read with the same null default, it is written under the same prefixed key, and `mod` is set only when the legacy key exists. The comment about the "flutter." prefix stays next to the first write. A migration test should check that both tokens show up under their prefixed keys with the exact legacy values, and that nothing is written when the keys are missing.